The shared callback class that serves as the bottom navigation listener, task continuations, campaign filters, the player listener and several other hooks no longer builds. It depends on helper types and packages that are not part of the project's dependencies. Its SQLite helper factory also calls through a null companion object and breaks as soon as that call reads it. The class should compile against the real AndroidX, ExoPlayer, RxJava and app resource types and behave as before. Then MainActivity can route bottom bar taps through it, and its continuation and campaign logic can be tested.

This class `a_2` is one object that stands in for many callbacks. A `tag` set by each constructor picks the behaviour, and `target` holds whatever that behaviour needs: a Fragment, a NavController, a remote config, a campaign cache, a Context. Much of what it calls today cannot be resolved. It uses `functions.Limit` and `functions.Action`, `util.Consumer`, `util.ListenerSet` and `util.Logger`, `captions.Cues`, `R.ViewId`, `AmuletPageFragment`, `WorkDatabase`, and helpers with unclear names: `w_2.k`, `InputConnectionCompat.a`, `android.support.v4.media.f_2.a`, and the `drm.b_2.a_2` dispatcher with its method `e`. My plan is to move each one onto a library type that exists, or onto plain Java, and keep what each branch does.

Most of the swaps are one for one. `Limit` becomes RxJava's `Predicate`, because the campaign cache and eligibility code already answer through `test`, and `Action` moves to `io.reactivex.functions`. In `accept`, the DRM entry becomes `DrmSessionEventListener.EventDispatcher` and calls `drmSessionManagerError` with the stored exception. The cues constructor for tag 7 takes a `List<Cue>`, and the default branch of the media listener passes that list to `onCues`, which needs an unchecked cast. The menu cases switch on `R.id.astrologyFragment`, `dashboardFragment` and `settingsFragment`. I want to check that this switch still compiles as constant cases under the project's resource settings. The crash report messages become plain `new StringBuilder(prefix)`. The payload check becomes `getPayloadCase() == 1` and `== 2`. The remote config tasks are typed as `ConfigContainer`. The warning in the frame release helper goes through `Log.w`, and I need to make sure `android.util.Log` is imported.

The Fragment branch, tag 25, only needs a Fragment. The constructor and the `showMessage` call take `androidx.fragment.app.Fragment`, and `AmuletTextFormatter.showMessage` takes a Fragment and shows a Toast. That keeps this class from depending on one page type.

Two branches need more care. `create` now casts a null to `WorkDatabase.Companion` and calls it. The comment there admits this only works if the method never reads the companion. I would rather build the helper directly. I'll use `FrameworkSQLiteOpenHelperFactory` with a configuration built from the Context in `target`, passing through the incoming name and callback and setting `noBackupDirectory(true)`. I think that matches what the old call was meant to do, but it still needs a look. `onCommitContent` should go through `ViewCompat.performReceiveContent`. It wraps the content URI and description in a `ClipData` with source `SOURCE_INPUT_METHOD`, sets the link URI and extras, and reports success when nothing is left over, meaning a null remainder. Whether the `flags` argument must still be honoured for URI permission needs checking before I settle this.

Outside this class, MainActivity keeps `NavigationUI.setupWithNavController` so the checked item stays in sync. It then sets `a_2(navController)` as the item-selected listener so taps go through `FlowBinder.navigateTo`. `FlowBinder` and `AmuletTextFormatter` need to exist as static entry points that Java can call.

A Robolectric test should pin down the branches that hold logic. A task continuation sets the source's result only on success. The report continuation returns true and deletes the file on success, and returns false on a failed task. Remote config activation returns true the first time it copies the fetched container into the active one, then false when nothing is new. The campaign cache predicate gives the expected answer for expiry values of 2000, 1000 and 0 against a clock fixed at 1000. Eligibility accepts a primary-payload window around the clock, rejects an alternate window that starts exactly at the clock and rejects a campaign with no payload, while the test-device path accepts that last one anyway. Those edges are where an off-by-one would hide.